In the my-projects list mapping, the local variable holding each item's pano statistics is named `panoStatistics1`. It reads as a typo and is too easy to confuse with the `panoStatistics` being built next to it. Give it a clear name so the conversion is easier to read and maintain, without changing behaviour.

Right now, when each `myProjectListItemBean` is turned into a media list bean, the code makes a new `PanoramaAssistantMediaBean.PanoStatistics` called `panoStatistics`. It reads the item's own statistics into a variable named `panoStatistics1`, then copies the view count across. If the source is null, it sets the count to 0. The two names differ only by a trailing digit, and they belong to two different nested types. Anyone reading the code has to work out which one is the source and which is the target, and it would be easy to mix them up in a later edit.

I'm renaming only the source, to `itemPanoStatistics`, so it clearly belongs to the item. I leave `panoStatistics` alone because it is probably used further down when it gets attached to `mediaListBean`. Renaming both would touch more lines for no gain. The variable is local, so nothing else depends on its name. The null check, the fallback to 0 and the comment stay exactly as they are. A test, if anyone writes one, only needs to confirm that the view count still carries over and is still 0 when the item has no statistics.